The adapters and activities implement the response-callback interface from several different packages, and each package names the two callbacks differently. The app should settle on one shared listener interface with one consistent pair of callback names, so network callbacks behave the same everywhere and are easier to maintain.

Right now MyLotteryAdapter imports ResponseListener from com.client.api.core.callback. It implements the data callback as onMessage(Object, Object, Object, int, int, int) and the text callback as onShowText(String, int, int). Other classes pull the same-named interface from com.app.sdk.core.listener, com.common.lib.core.listener, com.client.sdk.core.listener or com.telbezo.client.api.callback. Those classes spell the pair as onMessage/onShowText or as onResponse/onError. That spread is the problem. The plan is to move everyone onto com.telbezo.net.callback.ResponseListener, whose methods are onResult for the six-argument data callback and onMessage for the three-argument text callback.

A trap: onMessage changes meaning. It was the data callback here and becomes the string callback. Both methods are @Override, so a missed rename surfaces at compile time, not at runtime. The handler bodies stay as they are. Every remaining implementer and every caller that fires these callbacks probably needs the same renaming, and I still need to check them. A test should confirm that onResult still posts the data message and onMessage still posts the text message, keeping what 100000 where it is used.